The milestone details screen no longer fits the contracts it implements. Its activity base class now takes the layout as a nullable `layoutResId` property rather than a getter, and the milestone details view contract has grown. The screen also mixes up its title and description: the milestone title lands in the comment area and the description lands in the toolbar title. The screen should compile against the current base class, view contract and presenter. It should show each text in the right place and support loading state, status and save visibility, options and comment removal.

Today the activity overrides `getLayoutResId()` as a function. Its `showTitle` writes into `milestone_details_comment`, hiding the comment and its label when the text is blank. Its `showDescription` stores `milestoneTitle` and writes `milestone_details_title`. So whichever string the presenter sends as the title ends up in the comment block, and the reverse. The fix is to swap the method names around the two bodies, not to change what each body does. The blank-hides-comment rule stays with the comment text, and the stored title stays available for the collapsing toolbar. I prefer this to swapping the presenter's calls, because the interface names describe what the presenter means to send.

The activity base class now takes `layoutResId` as a nullable property. `CreateIssueActivity` and `CreateBlobsActivity` move the same way, so this screen has to follow or it won't compile. The presenter's action methods are now `onCameraClicked` and `onAddImageClicked`, so the bottom-sheet handler for CAMERA and GALLERY must call those.

The view contract also asks for more methods. `showLoading` can simply reuse `setRefreshIndicator`, since the swipe-to-refresh indicator already is the loading indicator. `setStatusVisible` toggles `milestone_details_status_badge` and `setSaveVisible` toggles `milestone_details_switch_bar_container`, both through `visibleOrGone`. `setStatusEnabled` enables or disables the FAB. `openCamera` and `openGallery` are now view methods, and I route them to the presenter's click handlers. I still need to check that the presenter's `onCameraClicked` and `onAddImageClicked` don't call back into the view's `openCamera` and `openGallery`, or the two would recurse. `setOptionsVisible` stores a flag in `optionsVisible`. Whatever builds the options menu should probably read it, and that still needs a look. `showDeleteCommentDialog` shows an `AlertDialog` in the `ProgressDialogStyle` theme. Confirming calls `presenter.clearComment()` and then dismisses; cancelling uses `DismissDialogListener`. I need to confirm that `clearComment` exists on the presenter and that the string `issues_milestone_remove_comment_question` is defined.

For edge cases, a blank description must still hide both the comment and its label, now through `showDescription`. The status badge is sometimes touched through safe calls elsewhere, while the new visibility calls use it directly, so they should only run once the layout is inflated. Tests should pin down several things. The title string reaches `milestone_details_title` and the description reaches the comment view. A blank description hides the comment. Choosing each bottom-sheet action calls the matching presenter method. Confirming the delete dialog calls `clearComment` exactly once, and cancelling calls nothing.